The game-list adapters show every toast through a helper method called `ToastUtils.a`. The name says nothing about what the call does, so anyone reading the reservation callbacks or the "app not found" fallback has to go look up what `a` means. We want these call sites to use a toast helper whose name clearly states that it shows a message. The toast texts and the points where toasts appear must stay exactly as they are. This is a readability fix and should not change behavior.

In `GameCenterCateAppAdapter`, the `reserveGame` callback shows a success toast and, on failure, switches on `code` to show one of several messages: "4001" through "4004" each get a specific text and anything else gets "预约失败". The launch path shows "未找到应用" when `launchIntentForPackage` is null. All of these go through `ToastUtils.a`, and that cryptic name is the whole problem. `GameUCSubListAdapter`, `GameUCHsyListAdapter` and `GameSearchAdapter` have the same pattern, so I'm renaming the method to `show` everywhere it is used, not just here.

I'll keep the `(CharSequence)` casts. The helper probably has overloads, and dropping the cast could send a call to a different one. Whether a `CharSequence` overload of `show` exists, and what `ToastUtils` itself looks like after the rename, still needs checking. I'm touching only the method name. The strings, the switch order, the `default` branch and the button-status updates stay byte-for-byte the same. The comment above the switch notes that a null `code` throws a NullPointerException. The rename doesn't change that, and fixing it is out of scope here.

Since this is a rename, the project compiling is the main check. I also need to search the whole project for leftover `ToastUtils.a(` calls beyond these four adapters. A test should confirm that a reservation failure with code "4003" still shows "游戏不在预约中", that an unknown code still shows "预约失败", and that a null launch intent still shows "未找到应用".